On the decline-leave screen, each time a reason row is rebound, another text listener gets attached to its notes box. After the list scrolls or refreshes, one keystroke sends the note to the activity several times. Each edit should report the note exactly once.

Each time the bind method runs, DeclineLeaveReasonHolder creates an anonymous TextWatcher and adds it to editTextNotes. Nothing removes the earlier one. Because RecyclerView reuses holders, a holder that has been bound N times holds N watchers. Every afterTextChanged then calls noteListener.showDeclineResult(true, ...) N times. Older watchers may also fire for text left over from an earlier binding.

My fix is to keep the current watcher in a field, noteWatcher. On each bind I remove it from editTextNotes, build a new one, save it, and add it. The first time, the field is null. As far as I recall, TextView.removeTextChangedListener only does something when mListeners is non-null, so passing null should do nothing, but I will check that. I could instead attach a single watcher in the constructor. I prefer the field approach because the watcher's body stays where it is. The watcher still reads noteListener through the outer holder when the event fires, so it always uses the current value. A test should rebind the same holder several times, type one character, and check that showDeclineResult is called exactly once.